The looper-thread checks in ScheduledTask2 and many other classes call assertion helpers that sit in a broad, general app helper class, and their argument order is inconsistent (some take the message first, others last). Thread-confinement checks should come from one dedicated assertion utility with a uniform message-first signature, so every caller reads and behaves the same.

Right now schedule, cancel and run in ScheduledTask2 each start by calling DynamiteAppHelpers.assertSame with a null message, comparing handler.getLooper() against Looper.myLooper(). The scheduled and cancelled flags are plain fields with no locking, so this check is what keeps them confined to the handler's thread. The same pattern repeats across many classes, and elsewhere the helper mixes orders: assertSame and assertFalse take the message first, but assertNotNull and assertNull take it last. That makes calls easy to misread and easy to get wrong.

I'm routing every call to a single Assertions class where all methods take the message first. In this file that means swapping the receiver on the three assertSame calls; the arguments already fit. The checks and the flag logic must not change: run still re-enters schedule, which does nothing while scheduled is set. Every other caller moves too, and the assertNotNull/assertNull sites need their arguments swapped, not just renamed. A test should confirm these methods pass on the handler's looper and still fail when called from another thread.